The device-and-app-facts test in Cocos2dxHelperExTest grants the phone-state permission and rebuilds the activity before checking anything. The SDK no longer needs that permission to report device facts, so the test should run against the shared activity from GameTestBase. That keeps it from quietly depending on a permission the app no longer asks for.

Right now deviceAndAppFactsAreThoseOfThisDevice sets the default time zone to GMT-03:30. It then uses shadowOf on the application to grant Manifest.permission.READ_PHONE_STATE and reassigns app with a fresh Robolectric.buildActivity(AppActivity.class).setup().get(). Only after that does it assert the country code, language code and the UUID-shaped device UID. The grant and rebuild exist only so the helper can read phone-state data at activity startup. If the device UID is now a generated UUID rather than something read from telephony, which the regex assertion suggests, the grant is dead weight. Worse, it hides whether the code still needs the permission.

I'll drop both lines and use the app instance the base class already sets up. That leaves the Manifest and Robolectric imports unused, so they go too. The time-zone setting stays where it is, before the assertions. The test should then pin down that the locale codes and UID format come out right with no phone-state permission granted. Whether the remaining assertions rely on anything the rebuilt activity used to set up still needs a look.